Three problems show up in the session interaction overlay. First, when a touch gesture is cancelled instead of lifted, a line being drawn is never closed off. Second, a helper's enumeration number goes back into the pool as soon as its symbol starts fading out. A new symbol can then show the same number while the old one is still on screen. Third, the delayed line fade-out runs on a background timer thread while the UI thread draws and extends those same lines. Cancelled gestures should end lines cleanly, numbers should stay taken until their symbol is gone, and line removal should not race with drawing.

Today the touch handler ends a draw stroke only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, processLineTracking is never called with SessionDrawLineType.END, so the line is left open. Cancel should be handled the same way as up, with the same empty PointF, because END carries no position.

fadeOutSymbol calls removeSymbol with shouldRemoveView set to false, which drops the symbol from symbolViews while keeping the view for the animation. removeSymbol calls returnEnumeration for helper ENUMERATION symbols whether or not the view is removed. So the number is free again while the old view still shows it for the 300 ms fade plus any delay. I'll make removeSymbol return the number only when it removes the view itself. The fade-end callback then takes symbolLock and returns the number after removeView. Waiting until the view is gone is what keeps a duplicate number off the screen.

The line timers are java.util.Timer tasks that call removeLine directly on the timer thread, while the UI thread appends to and draws the point lists. I could wrap removeLine in a lock, but drawing happens in the UI thread anyway. Posting the removal with post keeps everything on one thread and keeps the change small. One edge case needs a look. If the view is detached before the timer fires, the posted runnable may never run. I should also check whether other callers of removeSymbol rely on the old always-return behaviour, and whether anything cancels the timers on detach.

Tests should check three things. A cancel in draw mode produces an END tracking call. A helper enumeration number is not reused while a symbol is fading but becomes free after the fade callback. Line removal after FADE_OUT_TIME happens on the main looper.